When the query for the org admin's implied roles fails once, for example because the table is briefly unavailable, the failure seems to be remembered. Every later call to getOrgAdminImpliedRoles then returns a wrong answer until restart. A failed lookup should not stick: the next call should query again and return the real roles. A failed lookup should still not make the call throw.

getOrgAdminImpliedRoles fills orgAdminImpliedRoles lazily. It probably catches the query error and still stores a result, likely an empty list, so the field looks loaded and is never read again. I want the field assigned only after a successful read, so a failure leaves it unset and the next call retries. Resetting the field from the error path is the other option, but it is easier to get wrong. The field is becoming volatile, so the list one thread loads is seen by the others. Two threads may both query at startup. That is harmless because they build the same list.

The test has to pin down that a failed read is not remembered. The singleton already holds the roles from earlier tests, so I build a fresh instance through the private constructor by reflection. I rename AaaImpliedRole so the query fails and call the getter once. That call must not throw. I restore the table in a finally block so other tests are not broken. Then a second call must return ViewRequester.